The IPv6 response handler has several confusing or sloppy names. The abstract success callback's parameter starts with a capital letter, like a type name. The failure override spells its headers parameter "headerss", and the parsed error status is held in an unclear "statusS". This is a naming-only cleanup, so behaviour must stay exactly as it is while the code becomes easier to read and review.

Right now `onSuccess(T ResponseBodyJsonBean)` declares an abstract callback whose parameter, and the matching Javadoc `@param` tag, starts with an uppercase letter, so it reads like a class. In `onFailure(int statusCode, Headers headerss, ...)` the second parameter has a doubled "s". Inside the `HttpResponseException` branch, the result of `StringUtil.parseInt(errorCode)` goes into `statusS`, and the code checks it against -1 to decide between `failWithCode(statusS)` and the fallback `failWithCode(-900)`. I want to rename these to `responseBodyJsonBean`, `headers` and `httpStatus`, and keep the Javadoc tag in step with the parameter.

Java parameter names are not part of a method's signature, so subclasses that implement `onSuccess` or override `onFailure` still compile without any change, and callers are not affected. The local `httpStatus` lives only inside the exception branch, so it cannot clash with anything. I am keeping the -1 sentinel check and the -900 fallback exactly as they are. No new test is needed. The one check that matters is that the existing failure paths still pass the parsed numeric code, or -900 when the code is not numeric.